AboutFragment depends on a project-local view-model helper (ViewModelDelegates) and a ViewModelLazy-typed field. It also uses a click listener class named t_2, which tells the reader nothing. Several sibling fragments are being moved the same way, so this one should follow. Its view model should be created through the standard fragment view-model delegate and held as a plain kotlin.Lazy. The navigation click listener should have a readable, descriptive class name. Behaviour must stay the same: same view model class, store, extras and factory, same click wiring.

Today the constructor builds the AppVersionViewModel lazy by passing the fragment, its KClass, storeProvider, extrasProvider and factoryProvider to app.core.ViewModelDelegates.createViewModelLazy. It stores the result in a public final ViewModelLazy field. AndroidX already offers createViewModelLazy in FragmentViewModelLazyKt, and UnitsFragment already calls it. Its declared return type is kotlin.Lazy, so the field should be typed kotlin.Lazy rather than the concrete ViewModelLazy. That lets me drop both the androidx.lifecycle.ViewModelLazy import and the ViewModelDelegates import. I call the AndroidX function fully qualified instead of adding an import; either works. The arguments stay the same, so the store owner and the factory fallback described in the class comment are not affected. Whoever reads viewModel (probably a getViewModel accessor calling getValue) only needs the Lazy interface. I should check that nothing casts the field back to ViewModelLazy.

The toolbar's navigation listener is currently t_2 from com.esri.arcgisruntime.internal.security, built with (this, 8). I'm switching to the class now named ViewClickListener in the same package. The sibling fragments do the same: UnitsFragment uses id 14 and the IPS detail screen uses 13. The constructor arguments stay (this, 8), so the dispatch index is unchanged. That class rename has to land together with this file, or it won't compile. A test should confirm two things: tapping the toolbar navigation icon still does what it did before, and the fragment still resolves an AppVersionViewModel from the same store across configuration changes.